The GPS service and the map leave things running and piling up. When the GPS service is destroyed, its periodic UI-refresh timer probably keeps going, which is why the current test has to cancel that timer by hand. On the map, markers should sit together in a single overlay on the map, not one overlay per marker. It should also be possible to remove one marker by its position and to clear them all. A second traced route should replace the first, and the map should stop following location while it is away. Tests should pin all of this down.

In the GPS test I build the service, wait past GPSConfiguration.INITIAL_DELAY, settle the host, and then reach into the private uiUpdaterTimer field and cancel it myself. That manual cancel is the tell: if I left the timer alone it would keep firing after the test, so the service is probably not cancelling it in onDestroy. The test cleans up after the service itself. I want the service to own that cleanup, and the test should prove it rather than do it.

To do that, I keep the ServiceController instead of calling get() at once, then call destroy() after the broadcast has arrived. A java.util.Timer that has been cancelled rejects new work by throwing IllegalStateException from schedule, so scheduling an empty TimerTask on the field is a direct check that onDestroy cancelled it. That is better than checking a flag or counting runs over time, which would depend on sleeps. The assertions on the GPSContainer from the receiver stay as they are: state true, latitude 40758000, longitude -73985500. Destroy comes after settle, so the fix has already been delivered. One thing still needs a look: onDestroy must cancel the timer even if the first refresh has not fired yet.

For the markers, I want MapaItemizedOverlay to hold every marker and put itself into the map's overlay list only once. It should not add one overlay per marker. The test can drive it without a real MapView by passing a plain List<Overlay> to stand for the map's overlays, along with a ColorDrawable as the marker image. After three addOverlay calls the list should hold exactly one entry. Removing index 1 should leave two items, and the item now at index 1 should be the third marker, at latitude 3. This checks that removal goes by position and the rest shift down, not that the wrong element is dropped. After limparOverlay, getItem(0) should throw IndexOutOfBoundsException, which shows the backing list is really empty. Merely hiding the markers would not pass. The itemized overlay probably has to re-run its populate step after each change so that size and getItem agree with the list.

Other parts move with this. The route code must take its earlier RotaOverlay pieces off the map before drawing new ones. The route test now returns the pieces themselves and checks that the second set shares nothing with the first. The map activities must unregister their location listener in onPause and register it again in onResume. The map test counts listeners on the shadow LocationManager to check this. A map opened again from the list should centre on the first place, not on the last one shown.

The imports follow from the new test code: assertThrows, Color and ColorDrawable, ServiceController, TimerTask, List, the overlay classes and GeoPoint.